In the order screens, parameter and local variable names often describe the wrong thing. In getPickUpTime, a store id sits in a variable called "config". Presenters and contracts give the same value different names. Readers can't tell what is being sent. Names should say what each value actually is.

In getPickUpTime I build the store id from pickUpStore.getId() and keep it in a local called config. I return early if that string is empty. Otherwise I pass it to mPresenter.getPickUpTime along with an empty string and confirmOrder.getProductType(). The name config says nothing about the value. The contract calls the same parameters warehouseId, pickUpStartTime and pickUpEndTime, and the presenter calls them merchantId, date and type. Nothing agrees, and the contract names are just wrong for the last argument.

I'm renaming the local to merchantSelfId so it matches the first parameter the contract and presenter will use: merchantSelfId, pickTime, productType. The behaviour stays exactly the same. It's the same null check, the same early return, the same empty second argument and the same network guard. I'll do the same cleanup in the order list, detail and common presenters so the names line up with the service calls (orderId, orderStatus, searchWord, pageNo). No test is needed beyond compiling, because only names change.